The prediction list screens build a bold, styled copy of each prediction's publish date and then never use it. The text shown comes from Html.fromHtml instead. This dead styling code, and the imports it needs, should be cleaned out so the rendering logic is clear and free of leftover work.

In Home, for each prediction, the loop creates a SpannableString from pred.getPubDateTime() and sets a bold StyleSpan on its whole length. It then ignores that object. The TextView gets its text from Html.fromHtml, which joins the formatted day, month, year, time and am/pm, a line break, and pred.getShortdesc(). The span is computed and thrown away, which wastes work and misleads readers about where styling comes from. The same pattern sits in Showing, which also imports Typeface only for this.

The spans are not needed, so I delete the span construction and drop the SpannableString and StyleSpan imports, and Typeface in Showing. Wiring the span into the TextView would conflict with the HTML text that is already set. Displayed output stays the same, because the TextView's content never came from the span. A test can confirm the rendered text for a prediction is unchanged. Other screens probably repeat the pattern and need the same look.